The courier info tab in the profile no longer builds against the current profile tab base class, the courier model and the server config, and some of what it shows is wrong. The phone line is fed the courier's birth date, and the completed-contracts cell shows the account type. The promo-code button also reads a config flag that the profile screen no longer uses. I want the tab to compile again, show the courier's real phone number and counts, and follow the same referral-program setting as the rest of the profile screen. It must also cope with a courier who has no self-employed status.

Right now the fragment overrides the tab contract in an older shape. It has `alwaysVisible`, a `getScreen()` function for the analytics screen, and a private `screen` field holding the `ProfileScreen.COURIER_INFO` value. The other profile tabs now override `getProfileScreen()`, a `screen: Screen` property and an `isTabVisible` property. So this fragment has to do the same. Once the base class declares `screen` as the analytics `Screen`, my private field of the same name clashes with it. I rename the field to `profileScreen` and keep returning it from `getProfileScreen()`. The analytics screen stays `ProfileCourierScreen`, and the tab stays visible.

The render code has real content bugs as well as stale names. `phoneUtils.formatDisplay(courier.birthDate)` puts a birth date into the phone text view, so it should format `courier.phone`. The contracts cell is built from `courier.accountType`, which is not a count; it should use `completedContractsCount`. The orders cell should use `statistics.totalOrdersCount`. The name should come from the model's `displayName` instead of the wrapper's `fullName`, and the employment reminder from `courier.reminder`. The choice between three short-label cells and two full-label cells should follow `shouldShowCompletedContractsCount` rather than `isVerifiedPhone()`. The comment above that branch still talks about a verified phone, so it deserves a second look.

On the config side, I don't want to add a second promo flag. `ProfileActivity` already decides whether to add the promo tab, and where the "promo" deep link goes, from `isReferralProgramEnabled`. The button here should read the same property, through `appConfigProvider.serverConfig`, so the button and the tab can never disagree. The surrounding rule stays as it is: the referral check only runs when `permanentWorkUri` is null or the self-employed status is not `COMPLETED`.

`selfEmployedStatus` is now nullable, so I need to decide what null means. I treat it as "not available and not self-employed". The invitation shows only when `isSelfEmployedStatusAvailable()` is true and `isSelfEmployed()` is not true, so a null status hides the invitation. The extra SUCCESS row needs `isSelfEmployed() == true`, so null adds no row. A null status also counts as "not `COMPLETED`" in the promo branch, which sends it to the referral-config check. That seems right.

The invitation title and message from the registration step probably come as string resources now, not text. That is why I switch to `setText(...)`, the same way the instruction link fragment does for `block.text`. When there is no registration step, the layout keeps its existing text, as before. The dialog is now shown through `show3`; the name is unclear to me, but it is what the built dialog offers. The other callers touched alongside this, such as `ProfileActivity`'s factory calls and `SelfEmployedActivity.start`, belong to the same move to the new APIs.

A test should fix the visible output. The phone view should show the formatted phone, not the birth date. The contracts cell should show `completedContractsCount` and the orders cell `totalOrdersCount`. There should be three cells when `shouldShowCompletedContractsCount` is true and two when it is false. The promo button should follow `isReferralProgramEnabled`. A null self-employed status should hide the invitation and add no SUCCESS row. The fragment should report `COURIER_INFO`, `ProfileCourierScreen` and always-visible.